The abstract data-binding classes for our layouts, such as the adjust-demo-funds dialog binding, can't be inflated directly. Callers have to go through the generic DataBindingUtil calls and pass the layout id by hand. I want each binding class to offer the usual typed inflate entry point, so screens and dialogs can create their binding in one call without mismatched layout ids.

Right now DlgAdjustDemoFundsBinding only holds its final view fields, such as tabIndicator, titleText and closeIcon, plus a constructor that assigns them. It has no static way to build an instance. Callers must know that R.layout.dlg_adjust_demo_funds goes with this class and cast the result of a generic DataBindingUtil call, which is error-prone. The same gap probably exists across the other binding base classes (FragmentHomeBinding, FrgArbitrageBinding, FragmentRewardsBinding and so on), so I'm fixing them together in the same shape.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the class's own layout id and DataBindingUtil.getDefaultComponent(). That mirrors the standard generated API and avoids each caller wiring this up. It needs imports for R, DataBindingUtil, LayoutInflater and ViewGroup. The main risk is pairing a class with the wrong layout resource, so a test should inflate each binding with a null root and attachToRoot false. It should assert that the returned instance has the expected type and that its view fields, like closeIcon, are non-null.